On the amend step two screen, when a country or state lookup comes back empty, the backing state or city lists are emptied but the dropdowns keep showing the previous entries. Users can then pick stale options from another country or state. The spinners should show the empty list immediately.

In the failure branches of the country and state callbacks, the code clears the data lists. When countryCalled is "spinCountry" it clears stateListPojos and stateList, and otherwise the destination versions. When stateCalled is "spinState" it does the same for the city lists and their Dst counterparts. Nothing tells the spinner adapters that their data changed, so each spinner keeps rendering its old cached items. The user still sees and can select states or cities that no longer exist in the backing lists. That is probably an index-out-of-range risk as well as a display bug.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. That means spinStateAdapter, spinStateDstAdapter, spinCityAdapter and spinCityDstAdapter. I'm assuming these adapters wrap stateList, stateListDst, cityList and cityListDst by reference; I should check that they are built on those same list instances, since otherwise notifying has no effect. I'm not recreating the adapters, because the success paths probably already reuse them.

A test should trigger an empty response for a source or destination country or state. It should then check that the matching spinner's adapter count drops to zero.